Several composable layout blocks declare the result of `getCurrentCompositionLocalMap()` with local type names that don't match the Compose runtime's return type, such as `LocalValuesMap` or `LocalMap`. These files should compile against the real androidx runtime API, with one consistent type across the codebase.

In this screen lambda, the box layout block gets the composite key hash and then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`. The result is then used alongside the materialized modifier and node factory when the reusable box node is emitted. The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap` from that call. Declaring the variable with a different name leaves a type mismatch, or at least an unclear dependency.

I'll import `CompositionLocalMap` and retype the local, leaving the surrounding node-emission logic alone. I'm changing the declared type rather than adding a cast or wrapper because the value probably goes straight back into the node setters, which expect the runtime type. The same pattern appears in other composables, such as the slider's thumb and track boxes, settings columns, player rows and the skin editor, where one uses `LocalMap`. Those need the same edit plus the import where it's missing. There are no runtime semantics to test. The check is that the module compiles and that these screens still render their box, column and row content unchanged.